The speed bar composable in the base widgets is being renamed from `speedBar` to `SpeedBar`, in line with the Compose convention that composables returning Unit are PascalCase. The moving-map speed bar content still calls the old lowercase name, so it needs updating to keep building and to read consistently.

Today `SpeedBarContent` imports `com.fenvovel.transformerhmi.basewidgets.speedbar.speedBar`. It calls it only while `isShowSpeedBarState.value` is true, passing a modifier that constrains it to `speedBarReference` through `layout.speedBar.link(constraintRefs)` and tags it "speedBar". The base widget now exposes the composable as `SpeedBar`, so both the import and the call site have to follow. I could keep a deprecated lowercase alias in the widget module instead. A straight rename is cleaner, though, and it matches the other API cleanups going in alongside it, such as the padding and edge-constraint property renames.

Behaviour should not change. The conditional composition stays, the constraint link stays, and the test tag stays "speedBar". Any UI test that finds the bar by that tag keeps working. I still need to search the project for other callers of the lowercase `speedBar` function, and not confuse them with the `layout.speedBar` layout property, which keeps its name. A test only needs to confirm that the tagged node appears when the show state is true and is absent when it is false.